The transaction screens still get `isSuccess`, `Resource`, `isError` and `isLoading` from the components library's utils package, even though the app's clean-architecture module now has its own copies under `ik.emerge.velsario.mvi.cleanarch.utils`. Their string-table accessor is also called `s_2`, which says nothing about what it is. I want these screens to use the clean-architecture utilities and a string accessor with a name that explains itself. Behaviour must not change: the same keys, the same analytics extras and the same navigation.

In its view-state collection, the Sunmi transaction activity reads `isSuccess` from `com.velsario.components.utils`. Its string lookups go through `s_2.a(...)`: the analytics keys for the error title and message, the message-text case in the loader-visibility `when`, and the extra key for the history destination on the HomeActivity intent. The same pattern shows up in PayMeFragment, CashAdvanceActivity and MirivoMicroservicesPaymentActivity. So the fix is a project-wide repoint of the resource-state helpers to the cleanarch utils package and a rename of the accessor object to `StringTable`. Each call site keeps its numeric index.

I am not adding a type alias or keeping the old `s_2` name as a shim. A rename where every call site changes is clearer, and leaving two names for one table invites drift. The other files change in step, and the renamed object itself has to exist in `app.strings2`. Any remaining `s_2` or `com.velsario.components.utils` references elsewhere still need a look so the build doesn't break partway. I also need to confirm that the cleanarch `isSuccess` has the same semantics as the components version, because the `it.isSuccess` mapping depends on it.

This change leaves the `as Int` casts on `message.title` and `message.message` untouched, along with the logged exception that uses `message.message.toString()`. A test should pin down that the analytics map keys and the HomeActivity intent extra resolve to the same strings at their existing indices. It should also check that the loader hides for the same set of message texts as before.